The unit select sheet no longer matches the current picker and state APIs, so the screen does not build. It should build again and behave as before: only a Restaurant item opens the trade object picker, and choosing a unit collapses the sheet.

UnitSelectSheet reads state through readUiState(uiState) and hands collapseTradeObjectBottomSheet to SelriLinBottomSheetScreen as onCollapse. The picker's callback is probably now named onSelect, so that argument no longer resolves. The readUiState indirection also looks out of step with the rest of the code, since ProductSheetContent is being moved to read uiState.value directly. I could add an onCollapse alias on the picker or keep a readUiState wrapper alive, but it is simpler to fit this call site to the current API, as the sibling sheets are doing.

The when branches stay the same: null and every non-Restaurant type, such as Delivery, still render a 1dp spacer. Restaurant still passes menuItemEntity.availableUnitIds. I need to check that onSelect is the only point where the picker should close the sheet. If it also offers a separate dismiss, that path may need its own wiring. A test should check three things: a Restaurant state shows the picker with the item's unit ids, selecting a unit calls the collapse lambda once, and null or Delivery show only the spacer.